When cjstartrar fails because the connector container rejects a resource adapter, the user sees only a generic start failure for the rar jar. The container's own reason, such as a managed connection factory class that is not usable, does not reach the command's messages. The user should see that specific error, KDJE53604-E in the case of a factory class that is not a managed connection factory, so they can fix the adapter without digging through logs. The existing tests for the pool commands should cover this case.

In JarServer, starting a rar jar calls startConnector on the connector container and wraps every exception it throws through failure("startRarJar", jarFile, e). That gives one generic start-failure message. A LocalDeploymentException from the container already carries a precise, user-facing reason, and this wrapping buries it. I add a catch for LocalDeploymentException ahead of the general Exception catch and rethrow it as an EJBServerException built from it. The order matters: the specific catch has to come first, or Java rejects it as already caught and the code does not compile. I keep the generic wrapping for every other exception, because those have no message meant for the user. I still need to check that EJBServerException built from a LocalDeploymentException really carries its message code through to the command output, and that cjstartrar then exits with status 1.

For the test, SuspendPoolCommandTest has a helper, startRar, that compiles a DerbyMCF subclass of a given factory class, packs a connector 1.0 rar, and imports, deploys and starts it, always expecting status 0. I give it the expected cjstartrar status as a parameter and update the two existing calls in setup to pass 0.

At the end of the error-message test, I start an adapter named NoMCF whose class extends java.lang.Object. It then compiles but is not a managed connection factory. The test expects status 1 from cjstartrar and checks that KDJE53604-E appears in the messages. This pins down that the container's reason reaches the command, not just any failure. Import and deploy should still succeed, since the class is only checked at start; that is my reading and needs confirming by the run.